The binary-operator classes in this data package disagree on naming. One class overrides getLabel, another getKey. Some take a Context2, and the comparison hooks are called isZero and areEqual, which hide what they do. Give every operator one consistent contract, so that EqualsOperation and its siblings share a single, readable comparison base.

EqualsOperation extends ComparisonOperator but overrides isZero(int), areEqual(Object, Object) and getLabel(), and its constructor takes a Context2. The names say little. isZero is really the predicate applied to a comparison result, and areEqual is the fallback used for values that are neither two numbers nor two strings. The siblings drift too. AndOperation overrides getKey and execute, and ResultSelector overrides evaluate. So I am settling on a single vocabulary across the package. The comparison base gets matches(int), equalValues(Object, Object), equalStrings and a shared resolve(CallbackContext, BridgeRequest). Every operator returns getSymbol(), and constructors take a SourceSpan.

In EqualsOperation itself only the signatures change, and the method bodies stay as they are. Each subclass still has to override exactly the new abstract names. A leftover isZero would then fail to compile, so it could not slip by as a stray method, and a leftover areEqual would fail too, because its @Override has nothing to override. Every subclass and caller of the old names has to be renamed together: the arithmetic operators, the string providers that now extend ComparisonOperator, and the logical operators. A test should check that numeric, string and mixed operands each take the right path, and that getSymbol still returns the same text as before.